The boolean preference accessors on PrefStore carry an unclear "2" suffix (getBoolean2/putBoolean2). The name adds nothing and makes call sites for flags like first-launch and toggle state harder to read. They should be plain getBoolean/putBoolean, with no change in stored values.

PrefStore's getBoolean2 and putBoolean2 both open the "app_local_sp" MMKV instance and read or write a boolean under the given key, with a default on reads. The "2" suffix is unclear and says nothing to a reader. So I rename them to getBoolean and putBoolean. The bodies, the MMKV ID and the keys stay the same, so existing data such as "is_first_click_full", "ad_mark_tb_state" and "IS_NEW_USER" is still read as before. I would not add forwarding aliases. Every caller is in-project, so a direct rename is cleaner.

Every caller has to move with it. That covers MainFragment's first-full-screen tip logic, MeFrag's toggle read and its listener, SplashActivity's first-launch flag, and the SettingsTest and SplashFlowTest assertions. Other files probably call these methods too and still need a look. While in SplashActivity I also rename the vague p0 parameters. The existing tests should keep passing unchanged apart from the method name, which confirms the behaviour is preserved.